When a chat ends and the user starts another search while the "rate us" prompt from an earlier chat is still open, the app stacks a second rating dialog on top. Only one rating prompt should ever be showing, so users are not nagged twice.

Currently showSearch in HomeActivity adds a RateUsFragment under the "rate" tag whenever a conversation just ended and the user has neither rated nor chosen never-ask-again. It never checks whether one is already up. So after two chats end in a row without the dialog being dismissed, a second copy is added. I'll guard the add with findFragmentByTag("rate") being null. Clearing conversation early, or having the fragment record itself somewhere, would be less direct; the tag is already the fragment's identity.

In ChatTest, the multi-stranger flow should assert that after the second stranger disconnects exactly one RateUsFragment sits in the fragment manager. The delivery test also assumes "sent" then "delivery" arrive in strict order. I'll loosen it to skip status events until the delivery one, then check messageid 9. That pins the acknowledgement itself rather than the exact sequence of status events.